In the settings screen's click handler, the object returned by SIMCardHelper.getTelephoneBill() is stored in a variable called providersName. That name suggests a carrier name string, which misleads anyone reading the dial-and-bill flow. It should carry a name that says what it actually holds, with no change in behaviour.

When the user taps mImageView, the handler builds a SIMCardHelper and asks it for a TelephoneBill. If that is null, only the sim_card_empty confirm prompt is shown. Otherwise it takes the phone number for tophone and the account's phone_number for fromphone, fires addDail without waiting, and starts the activity from getTelephoneBill(). The local variable holding the bill is named providersName. That reads like a provider string and makes calls such as providersName.getPhone() look wrong. I am renaming it to telephoneBill to match its type and the getter it comes from. This is a rename only, so the null check, the dial call and the startActivity call keep their exact order and semantics.

The rename is local to this case, so nothing outside it needs updating. It is part of a wider cleanup of vague local names elsewhere in the project. No new test is really needed; it compiles or it doesn't. Any existing check should still cover both paths: a null bill shows the prompt, and a non-null bill both dials and launches the bill activity.